The settings class has duplicate shorthand accessors (get, set, put) alongside the typed getString, setString and setInt. This makes call sites inconsistent. The duplicates should go so that only one way exists to read and write settings, and every caller uses the typed form.

In DatabasePathDialog, the packed size of system.db is stored with AppConfig.settings.set(key, int), and the database path is read with AppConfig.settings.get(key, default). In AppConfig these are thin wrappers. The int overload of set forwards to setInt, and get forwards to getString. The only reason they exist is to be aliases. I am removing the aliases from AppConfig, and at the same time other aliases across the project are being folded into their canonical names. Because of that, this file has to move to the typed names too, or it will stop compiling.

The swap keeps behaviour the same. setInt still stores dbSize under "system.database.packed.size". getString returns the same value as get did, with GdbServiceApp.systemDbPath as the fallback. Other callers of get, set and put, such as PreferencesListener, need the same update. I should search the whole project for remaining uses before I drop the methods. A compile is the real check here. A simple test could write an int with setInt, read the value back, and confirm that getString returns the default when the key is missing.